The result wrapper the data layer returns is still called Result2, and that name says nothing about what it holds. It appears throughout the center, position and catalog APIs and in the completion callbacks that view-model sources hand back. It sits awkwardly beside the numbered PlateRepository2 and Plate2. We want one descriptive name, DataResult, used the same way across the whole layer, so callers and implementers read the same type everywhere. Behaviour must not change. It is a rename of the type in every signature.

OffenseCatalogLoader declares its helpers and callbacks in terms of Result2. These are fetchOffStreetItems, loadWithDetails, the loadCatalogDetails extension, and the completion parameters of loadItems and loadAlternatives. The helpers mostly just pass along what other calls return. fetchOffStreetItems forwards sdkGeoCentersFacade.listByOwner, and loadCatalogDetails forwards catalogApi.getPositionsForCenters. So their return types must match whatever those interfaces declare. The loadItems and loadAlternatives overrides must match ItemListSource exactly, or the class stops compiling.

I'm renaming in one sweep rather than adding a typealias from Result2 to DataResult. An alias would leave both names in use and invite drift, and the point is to have a single name. That means SdkGeoCentersFacade, CatalogApi, CenterRepository and ItemListSource all change their signatures together with their implementations. So do the other consumers such as PrebookVehicleUpdater and PlacesRepository. PrebookVehicleUpdater has an unchecked cast to Result2<GeoCenter?> that has to become DataResult<GeoCenter?>, and the doc comment on CenterRepository mentions the type by name. The type's own declaration and any other files that use it still need a look so nothing keeps the old name. I'm leaving PlateRepository2 and Plate2 alone. They are separate types and not part of this task.

Nothing in the logic moves. The coroutineScope with its two async fetches stays as is, and so does the non-fatal handling of a failed details fetch in loadWithDetails. Operations like zip, map and recoverWithValue probably come along with the type, but I should confirm they still resolve on DataResult. The main check is that the build passes. The existing loader tests should also still pass after updating the type names, including the case where the catalog-details fetch fails but the off-street list is still delivered.